The manage-subscription click listener works, but it is hard to follow and out of step with the rest of the settings screens. Back navigation goes through an unclear helper call, and the "manage_subscription_clicked" analytics event is sent through an indirect utility rather than the fragment's analytics tracker. The listener should use standard navigation to go back, send the event straight through the tracker with the same SKU property, and read the stored SKU from the fragment's current preferences source.

Right now kind 0 goes back with `com.bumptech.glide.d_2.l(fragment).d()`, a call whose name gives no clue what it does. The privacy preferences listener is moving to `findNavController().popBackStack()` for the same back action, so I'll do the same here and keep the two listeners consistent. Kind 1 reads `SKU_NAME` with the default string "null" and treats empty or "null" as having no SKU. It shows the premium gate, then hands the key, the value, the mixpanel wrapper and the event name to `ExceptionUtils.trackSkuEvent`. The settings fragment is dropping that kind of indirection in favour of calling the tracker directly, so I'll do the same here.

The new call sends "manage_subscription_clicked" with a one-entry property map. Its key is "sku_type" when a SKU is present and "sku_type_not_found" otherwise. Its value is `lastSkuName ?: "null"`. The edge cases stay the same as before. An empty stored SKU gives the not-found key with an empty value, because the elvis only replaces a real null. A stored literal "null" also gives the not-found key.

Both the kind 1 branch and the else branch read the SKU from the fragment, so both need to switch to the fragment's renamed preferences property. I still need to check that `ManageSubscriptionFragment` exposes it under that name. I also need to confirm that nothing else in this file uses `ExceptionUtils` before I drop the import, and that the tracker has a method that takes an event name plus a property map. A test should check the event name and the property map for four stored values: a real SKU, "null", an empty string, and a missing value. It should also check that kind 0 pops the back stack.